In MemoryMonitor, the method that fills the two phone memory strings uses opaque local names such as memSize, str1, footPrint, localFileReader, localBufferedReader and str2. These names hide what each value is, which makes the method hard to read and review. The names should describe their meaning: the available memory, the file path, the total system memory, the reader and the line read. Behaviour must stay exactly the same.

Right now the method asks ActivityManager for a MemoryInfo and takes availMem into a variable called memSize. It gets a path from KeyedTextHelper.decrypt and calls it str1. It opens that path with a FileReader wrapped in a BufferedReader with a buffer of 8192. It reads one line into str2, splits it on another decrypted separator, parses the second token and multiplies it by 1024 into footPrint. "Footprint" usually means process usage, but the method formats this value into phoneInfo[0] next to the available memory in phoneInfo[1], so it is probably the total system memory. I'm not decoding the string contents. I'm going by how the values are used.

This is a pure rename: availableMemory, path, systemMemory, fileReader, reader and line. Statement order stays the same, and so do the 8192 buffer, the 1024 multiplier, the catch that calls printStackTrace, and which array slot gets which value. I'm deliberately not moving the reader into try-with-resources or fixing the reader leak on the exception path. That would change behaviour, which this rename should not do. The locals are method-scoped, so nothing else needs updating. Any test only needs to confirm that phoneInfo[0] and phoneInfo[1] come out as before.